Looking up a CustodyType by an ordinal outside its valid range (0..2) crashes with an ArrayIndexOutOfBoundsException from the vector lookup. Callers should instead get the intended IllegalArgumentException, "No element with ordinal: N", the same as the other enum classes.

Right now valueOf2 passes the ordinal straight to VALUES.elementAt. For a negative ordinal, or one at or past the end of VALUES, Vector throws ArrayIndexOutOfBoundsException before the null check is ever reached. The IllegalArgumentException that follows that check is meant to be this method's contract. The comment above it even states the out-of-range behaviour. I could wrap the lookup in a try/catch and rethrow, but guarding with a bounds check against VALUES.size() is simpler. The result then becomes null when out of range, and the existing null check raises the right exception with its current message unchanged.

The same pattern has to go into the sibling enums, such as StopType, SignUpMode, ErrorType and OrderEntryTypeEnum, so they all behave alike. Their comments need updating too. A test should check that -1 and VALUES.size() both raise IllegalArgumentException, and that 0 through 2 still return their constants.